In the Wake-on-LAN dialog, a valid MAC and host with an absurdly large port such as 99999999999 does not give the user the usual "Could not send the magic packet to …" message. A bad port should fail as clearly as a bad MAC does, not crash or stay silent.

The send path already reports problems as toasts. A malformed MAC gives "Could not send the magic packet to NOT-A-MAC", and an unresolvable host gives "Unknown host …". The port text is probably turned into a number with something like Integer.parseInt. A value past the int range then throws a NumberFormatException that nothing catches. A value that fits in an int but is above 65535 would probably hit an IllegalArgumentException when the socket address is built. I want both cases to go into the same failure branch as a bad MAC, with the normalised, upper-cased MAC in the message. I could reject or clamp the port in the dialog field instead, but then the port would get a different kind of feedback from every other bad input.

In WakeOnLanActivityTest I add a case to the existing sequence. It fills "aa:bb:cc:dd:ee:ff", "127.0.0.1" and "99999999999", idles the main looper once, and asserts the toast "Could not send the magic packet to AA:BB:CC:DD:EE:FF". A single idle, rather than the settle used for unknown host, pins down that this failure should probably be reported before any background host lookup.